Saving dispatch amounts can crash when a row's maximum weight, quantity or volume limit comes through as an empty string instead of being absent. A row with no usable limit should be rejected with the usual "amount overflow" message, just as a missing limit already is, rather than closing the app. That keeps the dispatch screen usable when the server leaves a limit blank.

Today the validation in DispatchAmountActivity treats a limit as missing only when _strMaxWV, _strMaxQ or _strMaxV is null. In that case it shows msg_dispatch_amount_overflow and returns false. An empty string gets past that null check and reaches Double.valueOf, which throws a NumberFormatException on "" and takes the activity down. The comment above the weight check says a missing limit counts as an overflow. A blank limit is missing in every practical sense, so I will replace each null comparison with TextUtils.isEmpty. That covers both null and "", and the class already uses it for _strQuantity and _strVolume. I could instead treat a blank limit as "no limit", or wrap the parse in a try/catch. The first contradicts the stated rule. The second scatters error handling for what is really just one more kind of absence.

The comparison stays strictly greater-than, so an amount equal to the limit still passes. Quantity and volume are still checked only when the user entered them, and weight is checked every time. Limits made only of whitespace, or holding other non-numeric text, would still reach the parse, and that path still needs a look. Tests should cover null, "" and a real limit for each of the three fields, plus the equal-to-limit boundary.